Java callers of the resource classes such as StockCountsResource and its nested route classes (Id, Apply, Cancel, Lines, Start, PreviewProducts, Summary) cannot get a serializer the way Kotlin callers do, by calling serializer() on the class itself. Today they have to go through the Companion instance, and what they get back is a raw KSerializer, which forces unchecked casts at every call site. We want each of these classes to expose its serializer directly on the class, properly typed for that class, so Java and Kotlin usage look the same and call sites compile cleanly.

Right now every serializable class here has a public static final Companion field holding a Companion instance. For most of these classes, Companion.serializer() is declared to return the raw KSerializer type and hands back $serializer.INSTANCE. In a few other resource files the Companion method is already generic. A Java caller therefore writes StockCountsResource.Companion.serializer() and gets an untyped serializer back. There is no static serializer() on the class itself, which is the name Kotlin code uses. The need is ergonomic and type-level: the Java surface does not match the Kotlin one, and the raw type leaks.

I plan to add a public static serializer() to each class. It is typed as KSerializer of that exact class and simply delegates to Companion.serializer(). Because the Companion version is usually raw, the return is an unchecked conversion, so I put @SuppressWarnings("unchecked") on it. I could instead change the Companion method's signature to be generic everywhere, but that touches the existing API and the Companion classes that Kotlin-style callers already use. Delegating keeps a single source of truth, $serializer.INSTANCE, and leaves Companion untouched. Having a static method and an instance method both named serializer() is fine in Java because they live in different classes: the outer class and its nested Companion.

There are a few edge cases. Nested classes such as Id.Apply or Id.Lines need their own method typed to their own simple name, so each reference has to resolve to the nested class rather than to an outer or sibling class with the same name. Summary, for example, exists in several resources. Where a Javadoc comment sits directly above Companion, as in some of the other resource files, adding the new method between them leaves that comment dangling above the new method's own Javadoc, attached to neither. That is cosmetic, but I should check it. The same addition has to go into every resource class that follows this pattern, not just this one, including UnsettledResource, ExpensesResource, IncomesResource, ChequesResource, InvoicesResource and others.

A test should check, for each class, that X.serializer() returns the same instance as X.Companion.serializer(), since it is a shared singleton. It should also check that a Java call site can assign the result to a KSerializer of that type without a cast. A round-trip encode and decode through the new entry point for one nested route and one top-level resource would confirm the typing is actually correct.